The view models that publish request results expose them through more than one holder type. Some use StateLiveData and call setState, while others, such as the recharge screen, use ResultLiveData and call setResult. Each screen therefore follows a different posting convention. The wallet allocation view model should publish its shop list and allocation outcome through the same shared holder type the other view models are moving to. Its public read-only LiveData should stay as it is, so observers do not change.

Right now the wallet allocation view model keeps two private StateLiveData holders, one for the allocation result and one for the shop list. It exposes them as read-only LiveData and fills them with setState from the success callbacks of launchRequest. The store info, wallet status and recharge view models are being moved onto Wrapper from app.base.fragment, which uses plain setValue. If this one is left behind, it keeps depending on StateLiveData and its own posting method. I will swap the import and both field types to Wrapper, and post with setValue. Since the public allocationResult and shopResult are still typed as LiveData, fragments observing them need no edits.

The assignment only compiles if Wrapper is assignable to LiveData and its setValue is reachable from the view model. I take that to be true because the sibling view models depend on the same thing, but the class itself still needs a look. setValue must run on the main thread. Whether launchRequest calls success there is something I should confirm. If it does not, postValue would be the right call. I should also check whether setState did anything beyond setting the value, such as marking a loading or error state that observers relied on. A test should show that a successful shop query and a successful allocation each deliver the emitted value to the matching observer.